Robolectric screen tests that drive the app's lists sometimes check the screen before the list contents are up to date. The shared helper that waits for the app to settle only waits for the app's task queue and the main looper. It ignores list updates that are still being computed in the background. Tests should wait until lists have finished updating, so that assertions on displayed rows are deterministic and not flaky.

Right now `settle()` runs four rounds. Each round submits an empty task to `App.taskQueue.executor`, blocks on it, and then calls `ShadowLooper.idleMainLooper()`. The RecyclerView adapters probably use `AsyncDiffer`/`ListAdapter`. In that case, submitting a list sends the diff calculation to `AsyncDifferConfig`'s shared background executor, and the result is only posted back to the main thread afterwards. If I idle the looper while a diff is still running, nothing gets dispatched, and the test sees stale rows.

The library does not expose that executor. I could inject a synchronous executor into every adapter's config, but that touches production code, and no other files should change. So I read the private static `sDiffExecutor` on `AsyncDifferConfig.Builder` through reflection. I cast it to `ThreadPoolExecutor` and poll with short sleeps until it has no active threads and an empty queue. The field can be null when no differ has been created yet, so I handle that case. One diff can finish and post results that then trigger more work, so I raise the round count to six. A test should submit a list to an adapter, call `settle()`, and see the new rows bound straight away.